In the local shop screen, the method that fetches a store's comments is named as if it loaded the user's order list, and the loop variable calls each comment a shop. Readers are misled about what the code does. Rename both so they describe comments, with no change in behaviour.

Right now onCreate-side setup in LocalShopActivity calls loadMyOrderListDatas. That method posts store_id to the store comment endpoint. For each element of the returned array it builds a LocalShopCommentBean into a variable called shopBean, appends it to commentBeanList, and then hands the list to a ShopCommentAdapter. Nothing in it concerns orders or shops, so the names probably come from copied code. I'll rename the method to loadCommentDatas and the local to commentBean. I'll leave the request, parsing and adapter setup as they are, so behaviour should stay the same.

The method is private, so the only caller to update in this class is the one in the setup sequence. It still runs after loadCategoryDatas, loadShopInfoDatas and loadGoodsNumDatas, as it does now. LocalShopCommentActivity has a method with the same misleading name, and I'm giving it the same name so the two screens read alike. Nothing new needs testing. A build plus a check that comments still appear on the shop screen is enough.